In the live feed fragment, a load-failed or load-empty callback can arrive after the fragment's views are gone, for example when the user leaves the page mid-request. The handlers then go on to update the UI and can crash. These late callbacks should be ignored quietly once the view no longer exists.

Both the load-failed callback and `onLoadEmpty` in `NewFeedLiveFragment` first call `finishRefreshLoad(false, isRefresh)`. They then branch on `isRefresh` and check `feedLoader.getList()`. From there they call `showEmptyState()` or `showEmptyAndDisableLoadMore()`, or, as the comment says, show a toast when a load more fails. These callbacks come back asynchronously, and nothing stops them from running after the view is torn down. By then `refreshLayout` is probably null, and the empty-state helpers likely touch views that are gone.

I'll leave the `finishRefreshLoad` call where it is and add an early return after it whenever `refreshLayout` is null. I'm using `refreshLayout` as the sign that the view is alive because the code already depends on it. The other choice would be to cancel the loader's callbacks when the view is destroyed. That is a larger change, and late deliveries may still slip through, so the local guard is the smaller and surer step. I still need to confirm that `finishRefreshLoad` handles a null `refreshLayout` on its own, and whether the success path needs the same guard. A test should fire both callbacks after the view is destroyed, once with `isRefresh` true and once false, and check that nothing crashes and no empty state or toast is shown.